Any screen that relies on the data-loading logic starts without it ever being set up. The app entry point only sets up networking and image loading. Data loading should be ready before the first activity opens, so pages that fetch and parse server lists work from a cold start.

Right now CrafterApplication.onCreate keeps the application context in mContext, calls AsyncHttpUtil.initAsync(this), warms ImageLoadUtil, and registers the activity lifecycle callbacks that count live pages. Nothing prepares LoadDataLogic. Anything that uses it probably has no context, or stale state, unless some activity happens to set it up first. I'll call LoadDataLogic.init(this) in onCreate, right after the HTTP client is initialised and before the image loader. That way it can rely on networking already being up, and it runs before any activity is created. Doing this once in the Application is better than initialising lazily in each caller. Lazy setup would depend on which screen opens first and could be repeated.

I should check that LoadDataLogic.init is cheap and does not block. I should also check that it is safe to call once per process, because Robolectric builds a fresh Application for each test. The class comment should mention data loading too. Tests that start from the application, such as the event "newest works" list, should pin this down by showing that parsed server items reach the adapter.